The edit-order dialog builds its pair of highest/lowest price tips with an unclearly named collection helper, `CollectionsKt.j`. It should use the ordinary two-element list call so the code reads plainly and matches the other tip providers that are being cleaned up the same way.

EditOrderDialogAction's invoke returns two online strings from the dialog's string manager and context: str_power_trade_highest_tips first, then str_power_trade_lowest_tips. It wraps them with CollectionsKt.j. That name says nothing about what it builds, and it is not the standard Kotlin helper. A sibling action that builds two tips from resources 2131953337 and 2131953338 gets the same switch to listOf, so both should match.

I'm only changing the wrapper call to CollectionsKt.listOf. The arguments stay as they are, and so does their order, highest then lowest, because callers probably index the list by position. I'm not reworking how the strings are fetched. I still need to check that listOf resolves with the project's Kotlin stdlib on the classpath, and whether anything else calls j. A test should confirm that the returned list has exactly two entries, in the same highest-then-lowest order.